The dialog helper in the theme app drives the widget library's dialog builder through a field called `a` and one-letter methods such as `i`, `l`, `A` and `W`. It also reads internal fields like `a.c`, `a.q.a` and `a.t`. The builder and dialog types themselves have unclear names (`e1_2`, `x0_2`). No one can tell which call sets a title and which sets a button, and the helper breaks whenever those internals move. Every public method of the helper should instead go through the library's readable, named builder and dialog API. Callers should see exactly the same behaviour.

Right now `VDialogToolUtils` holds an `e1_2` builder. Almost every setter reaches into its `a` member and calls a short, opaque method on it. Titles go through `a.H` or `a.I`, buttons through `a.A`, `a.s` and `a.u`, and the horizontal progress layout through `a.W()`. The resId overloads resolve their text with `a.c.getText(resId)`. The show listener is written straight into the field `a.t`. The progress and transport getters return raw fields such as `a.i`, `a.g` and `a.l`. `create()` calls `a()`. The checks for the built dialog test against `x0_2`. Nothing in these names says what they do, and each call depends on the builder's internal layout.

The library already offers named classes, `VDialogBuilder` and `VDialog`, and the other dialog code in the app is moving to them. So I want this helper to use that named surface everywhere. Wrapping the opaque calls behind private helpers in this class would be the other option. That keeps the dependency on `a` and only hides it, so I would rather depend on the public methods. Each call maps one to one: `setTitle`, `setPositiveButton`, `setSingleChoiceItems`, `setLoadingLayout`, `setHorizontalProgress`, and so on. The argument order stays as it is, and that matters for `setLoadingLayout(width, message, true)`. The field type changes, and both constructor paths in `buildVigourDialogBuilder` now create `VDialogBuilder`. The non-alert path still passes 0 instead of `themeResId`. `create()` calls `create()` on the builder.

A few places are not plain renames. `setOnDialogShowListener` uses `setOnShowListener` instead of assigning a field. The resId overloads take their text from `getContext().getText(resId)`, and it is still resolved at call time. The getters for the checkbox, progress bar and text views go through accessor methods instead of nested fields and `a.b()`. `setVigourList(ArrayList<Integer>, ...)` used to call `b` on the builder itself, not on `a`. It now becomes a `setList` overload next to the `List<CharSequence[]>` one. The parameter types differ, so overload resolution stays unambiguous. The code comments that describe writing to the field directly, or calling the builder itself instead of its `a` field, will no longer match the code. They still need a look.

On the dialog side, every `instanceof x0_2` check and cast becomes `VDialog`. That covers `getButtonView`, `setFontSizeLimitLevel` and the three button-colour methods. The existing rules stay: the colour methods do nothing before `create()` or for other dialog types, the positive button sets follow-colour before it applies the text and stroke colours, and the `AlertDialog` fallback in `getButtonView` and `setPositiveButtonColor` is unchanged. `setFontSizeLimitLevel` keeps its pattern of collecting every view first and skipping the resize if any lookup throws.

Other files change alongside this one. Another `VDialogToolUtils` variant moves to the same named calls. `AIGenerateDialogHelper` and `ConfigState` replace their own builder and dialog types with `VDialogBuilder` and `VDialog`. In that second helper variant, two old imports both map to `VDialogBuilder`, so the duplicate import line there probably needs tidying. I also still need to check the rest of the project for any leftover references to the old class names.

A test should check that each wrapper method reaches the matching named builder method with its arguments in order. It should include the loading-layout width of 0 in the single-argument overload, and resId overloads that resolve text through the builder's context. It should also check that `create()` gives a `VDialog`, that `getButtonView` returns the positive button for it, and that the button-colour methods leave a dialog untouched when `create()` has not been called.